The Robolectric UI tests tap rows and buttons by finding a child view by id and calling performClick() on it. Some call sites then idle the main looper and some do not. The idea of a "tap" in a test is spread across many files and is uneven, so a click's effects may or may not have run before the next assertion. I want one consistent way for a test to tap a view, or a view inside a row, that also lets the click's posted work run. This keeps the comments, post, chat and create tests reliable and short.

Today this comments test drives the UI through raw calls. To like a comment or open its menu, it looks up `item_post_comment_like_layout` or `item_post_comment_menu_image_view` with findViewById and calls performClick(). Two spots then idle the main looper by hand, both through `shadowOf(Looper.getMainLooper()).idle()`: opening the comments from a feed row, and picking the first account in the mention dialog. Other taps, such as the like taps and the menu taps before `chooseInPopup`, skip it. So whether a click's posted work has run depends on each call site. It also relies on the next `waitUntil` or popup helper happening to pump the looper.

The cause is that there is no shared action for "tap this thing". Each test writes out the lookup, the `!!`, the click and sometimes the idle. The same pattern repeats in the post actions test, the post create test and the chat test. I would rather have one tap helper in AppTestSupport, next to `click`, `waitUntil` and `chooseInPopup`. It would take either a row plus a view id, or a single view. It would perform the click and then let the looper run. The two-argument form fits every row-scoped tap here. The one-argument form fits the mention dialog's first child and the poll option, where the target is a view already in hand.

I could call performClick() and add the idle at every site. That brings back exactly the drift I want to remove. I could also reuse `click`, but that one takes an activity and an id. It cannot reach a view inside one RecyclerView row among many identical ones, so it doesn't fit. Putting the idle inside the helper lets me drop the explicit looper idles in `openComments` and the mention helper. It probably also leaves the `Looper` and `shadowOf` imports lightly used in this file. `shadowOf(editor)` still needs `shadowOf`, so that import stays, and the others are worth a quick check.

There are edge cases to watch. The helper should still fail loudly when the id is missing in the row, just as `!!` does now. Otherwise a test that taps the wrong row would silently pass the tap and then time out later in `waitUntil`, with a vaguer failure. A menu tap followed by `chooseInPopup` must still find the popup. Idling after the click should only make that more reliable. In the edit flow, `row` is reassigned after the edit because the adapter rebinds. That stays as it is, and tap is called on the fresh row.

Beyond this file, the same swap applies in the post actions, post create and chat tests. The chat test also gains a settle call after switching to the chat tab. The post create test moves its speed-dial open-then-click into a helper, which lets it drop the FabWithLabelView usage there. Each test except the post create test, which calls `AppTestSupport.tap` directly, needs the `tap` import added. `AppTestSupport` needs the helper itself, and I need to check that nothing else still depends on the old manual idle.

For verification, the existing flows are the tests. These are the like and unlike counts matching the server's `like_counter`, the edit and delete through the menu, the comment list shrinking to 22, and the mention dialog closing after a tap. They should all pass unchanged with the new helper. That the dialog is no longer showing right after the tap directly checks that the helper idles the looper.